The handler class that EventModuleFragment uses after a configuration change is named RefreshHandler, yet all it does (message 1) is scroll the event list to its end. The name implies a data refresh and misleads readers. Rename it, and the fragment's field that holds it, so the name says what it really does.

Right now EventModuleFragment keeps a private Handler field, refreshHandler. In onCreate it is set to a new RefreshHandler(this), and onConfigurationChanged calls sendEmptyMessageDelayed(1, 100) on it. The class's own doc comment says message 1 scrolls the event list to its end, and the fragment comment says the same. Nothing reloads data, so "refresh" is wrong. The cleanest fix is a pure rename to ScrollHandler, since it matches the doc comment and the ScrollToLastRunnable helper. Changing the comment alone would leave the wrong name at every call site.

Since this is a rename, the class file moves and its constructor changes. ScrollToLastRunnable's field and constructor type must change to match. The fragment's field becomes scrollHandler, and the comment in onConfigurationChanged should name ScrollHandler. The message code 1 and the 100 ms delay stay the same. I still need to search the package for any other reference to RefreshHandler. No behaviour changes, so a successful compile, with the scroll-after-rotation behaviour still working, is the check that matters.